The notification helpers confuse two different numbers. Each method keeps a random number for the PendingIntent request code in a local named `id`, and the number the notification is posted under in a local named `id2`. From those names, a reader cannot tell which value goes to `PendingIntent.getActivity` and which goes to `notify` and the "notificarionId" extra. That makes the comments about request-code collisions hard to check. I want both values named for their role, consistently across every notification class. Behaviour must stay exactly the same: same ids, same request codes, same extras.

Both methods in this class work the same way. Each draws `new Random().nextInt(101)` into `id`, a request code from 0 to 100, and passes it to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. Each also sets `id2 = 2`. That value goes both into the "notificarionId" extra on the intent to `MensagemInformativa` and into `notificationManager.notify`. The two numbers serve unrelated purposes, yet the names suggest one is just a second copy of the other. The comment above the first `getActivity` call talks about the request code colliding and overwriting extras, and with `id` as the name, a reader has to trace the code to learn that this means the random value and not the notification id.

I'm going to rename by role: `codigoRequisicao` for the random request code and `idNotificacao` for the value handed to `notify` and the extra. Portuguese fits the surrounding code, which already says "Código de requisição aleatório". Another option would be a class constant for the notification id. I'm not doing that in this pass. The value differs between classes (2 here, 9 in `NotificacaoErroApp`, 1 and 3 elsewhere), and keeping locals keeps this a pure rename with no change in scope or initialisation. The "notificarionId" extra key stays spelled as it is, because the receiving activities probably read it by that string. Changing it would be a behavioural change, not a rename.

The same pattern repeats in `NotificacaoMsgAppParado`, `NotificacaoErroApp`, `Notificacao` and `NotificacaoCorridaMototaxi`, so I'm applying the same two names everywhere. That includes the branch in `Notificacao` that builds the PendingIntent only on older API levels. Some other files probably use the same convention too and still need a look. In each method I have to make sure the new names don't shadow a field or clash with another local. I also have to catch every use, the extra, `getActivity` and `notify`, so no stale reference to `id` or `id2` is left to fail the build.

Nothing should behave differently afterwards. The request code is still drawn from 0 to 100, so the collision the comments describe is still possible, and that is out of scope here. A test should pin the current behaviour. For a call to either method here, `notify` receives 2, the intent's "notificarionId" extra equals that same 2, and the PendingIntent's request code falls within 0 to 100. With those fixed, the rename can be confirmed to preserve behaviour.